Ticket classes across the exam data import their Answer, Question and Ticket types from several different packages, quiz in one ticket and a7 in others. They also spell the correct-answer flag in different ways: correct, isRight and isCorrect. This ticket, ticket 15 of the pb_1246_4x set, still uses the quiz package and the correct parameter name. It should build its answers against the same shared model as the other tickets, with the same flag name, so that all tickets compile together and code that checks answers reads one consistent flag.

This ticket class builds five questions. Each question gets a list of three Answer objects, and exactly one of them is flagged with correct = true. The types come from the quiz package. Other ticket sets import the same-named types from a7 and use isRight, or isCorrect with answerText for the text. They are all moving to a single model package, where Answer takes isCorrect and text. So this file has to follow, or it will not compile against the shared types once the old packages go away.

For this file the fix is mechanical. I point the three imports at model.Answer, model.Question and model.Ticket, and rename every correct named argument to isCorrect. The text argument already matches, so it stays. I keep named arguments rather than switching to positional ones. The file's own comment says checking code must read the flag and not the position, and named arguments keep each answer's correctness obvious at the call site.

The values themselves must not move. The correct answer is first in questions 1, 2 and 4, second in question 3 and third in question 5, and each question keeps three answers with exactly one true. I carry each boolean over exactly as it is and leave the answer texts and their order alone. I do not touch how this class declares its id, title or question ids. Another ticket is switching from getter functions to overridden properties, so whether model.Ticket expects that here still needs a look. I should check the rest of this file against the new base class, not assume it already fits.

Other raw ticket files are being converted the same way. Any remaining references to the quiz or a7 packages, or to the correct, isRight or answerText names, probably need the same treatment before the old types can be deleted. A test should load this ticket, confirm each of the five questions has exactly one answer with isCorrect set, and check that this answer sits at the expected position for each question. That catches any flag flipped during the rename.